Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, laying out a list, installing fake packages, writing files, idling the looper. The copies drift and clutter the tests. Each test should use one shared set of helpers instead.

In BatteryWidgetTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. HomeMainFragmentTest holds the same helper under package visibility. MemoryCleanActivityTest does the cast inline, and JunkExpandListActivityTest imports TextView too. Alongside these sit local versions of install, layout, write and idleUntilShown. Keeping copies in every test means each fix has to be made several times.

I'm moving these into the shared TestScreens and TestDevice utilities under util.device. In this file that means adding a static import of TestScreens.text and deleting the local method. With it go the View and TextView imports, which nothing else here appears to use. Every call site keeps the same (view, id) argument order. The shared text should behave exactly like the removed one: same cast, same toString. That way the widget assertions stay unchanged and the existing tests still pin down the behaviour.